The file preview screen keeps its own field for the file being viewed, separate from the current-file state the rest of the browser code already tracks. The two can disagree: the preview's title, detail panel, option menus, action icons and selection checkbox can act on a stale or null file, or do nothing at all. In pick mode, the selection icon also compares against the wrong count when deciding whether more files may be picked. The preview should read the same current file and pick limit as the rest of the fragment, so what it shows and allows matches the file being viewed.

Right now the viewer fragment declares a public `curFile` field. Every preview path checks it and reads from it. That includes the action-bar setup, `refreshFileInfo`, `updateSelectionIcon`, the detail entry point with `showCloudDetail` and `showLocalDetail`, `procFileMenu`, `procDetailMenu`, `setCloudMenuItems`, the set-as visibility check, and `updateActionIcon`. Most of these return early when `curFile` is null. So if that field is never assigned, or is assigned on a different path than the file the pager is actually showing, the title never updates, the detail panel stays empty and the menus come out wrong. Nothing reports this as an error.

The code also already refers to `currentFile` and `currentFilePath`; `updateSelectionIcon` checks `isSpecialDisk(currentFilePath)`. That suggests the current file is probably tracked by inherited or shared state that the rest of the browser keeps up to date, and `curFile` is a second copy that can drift away from it. I still need to confirm where `currentFile` is declared and assigned, and that it has a type compatible with `getFileCategory`, `isFromDalneTia`, `isDownloaded`, `isCancelDownload`, `isChecked` and the `(FileCache)` cast in the size fallback. My plan is to delete the local field and read `currentFile` everywhere. I don't want to sync the two fields, because a mirror would just bring back the same drift later. With a single source of truth, whatever sets the current file for the browser also drives the preview.

The selection icon has a related problem. It passes `selectedCount` to `isSingleSelection` and compares `PageStackManager.getInstance().getItemCount()` against it. Judging by the surrounding comment and the single-versus-multiple decision, both uses want the configured pick limit, not a running count of selections. I'll switch both to `pickNum`, and I need to check that this field exists on the class or its parent and holds the requested pick number. Doing this in the same pass makes sense, since it is the same kind of wrong-field read on the same screen.

A few details stay as they are. `refreshFileInfo` deliberately resolves the media type from `baseDir` rather than from the file, and that logic is unchanged. Only the file it checks changes, and its comment gets the new name. The null-check log in the detail method keeps its existing message text. Because `curFile` is public, I also need to search the project for any outside code that assigns or reads it. The fragment's own class is the only place that changes, so any such caller would stop compiling and has to be found before this goes in. The doc comments that mention the old names get updated too, so the explanations don't point at fields that no longer exist.

One edge case is the single-selection branch, which null-checks the file only after showing the OK icon. That ordering stays as it is. Another is the cloud-file case: a file that is not downloaded hides the icon in both modes, and that must still work once the state comes from `currentFile`.

For tests, I want to set the current file through the normal browser path and then confirm a few things. The title shows that file's name. The detail panel fills in name, type, size and path for a local file and goes to the cloud detail for a cloud one. `procFileMenu` picks the menu set by file category. For pick mode, one test sets `pickNum` above and below the page-stack item count and checks that the unchecked icon appears only when the count is below the limit. Another test confirms a single-pick limit shows the OK icon and clears the title.